When a listener unregisters itself, or registers another listener, from inside its onData or onError callback, the event bus fails mid-dispatch, probably with a ConcurrentModificationException. Listeners must be able to change their registrations during delivery without breaking delivery to the rest.

Right now dispatch and dispatchError look up the topic's list in listeners and iterate it directly with a for-each loop, calling onData or onError on each entry. If a callback changes that same list, for example a one-shot listener removing itself after its first event, the iterator is invalidated. With a standard list implementation that probably throws on the next step and stops delivery to the remaining listeners. The fix is to iterate over a fresh ArrayList copy of the list in both methods. Each dispatch then works from a snapshot taken at entry: a listener added during delivery doesn't get the current event, and one removed during delivery still gets it if it was in the snapshot.

Switching the stored lists to CopyOnWriteArrayList would also work, but it would move the cost onto registration and means checking every place those lists are created. Copying at dispatch keeps the change inside these two methods. The copy is still taken from the live list, so concurrent registration from other threads would need a separate look. Tests should cover a listener that unregisters itself in onData, one that registers a new listener in onError, and should check that every listener in the snapshot receives the event while the new one doesn't.